ReviewCardLambda is typed against short, unclear interfaces (lzx, lzs, lzw, lzh) and returns an equally unclear lwl.a. That makes it hard to read and hard to call from Kotlin: callers cannot pass ordinary Kotlin lambdas as onTap, onLike, onDismiss and the other callbacks, or use the card body as a normal three-argument function. I want the class and its callbacks typed with the standard Kotlin function types, and the body to return Kotlin's Unit. Behaviour must not change, and it must stay consistent with the neighbouring review and feedback composables that get the same treatment.

Today ReviewCardLambda implements lzx and overrides a(Object, Object, Object). It stores thirteen fields: the theme and config, plus eleven callbacks typed lzs, lzw or lzh according to their arity. The body casts the composer to bki and the changed bits to Integer. It then either shows the loading indicator, renders the footer through FeedbackComposables.renderFooter, or falls back to ComposeSections.ErrorContent with onCollapse. It ends by returning lwl.a. The callback types match by arity: onTap, onReport and onSubmit take one argument; onLike, onShare and onAction take two; onDismiss, onClose, onRetry, onExpand and onCollapse take none. lwl.a is probably the Unit singleton under another name.

The cause is that nothing in this class is typed with the standard Kotlin function interfaces. Kotlin code sees lzs where it expects a (T) -> R, so it cannot hand a plain lambda to the constructor. Anyone reading the class also has to work out what each interface means. The fix is to map each type to its Kotlin counterpart: lzx becomes Function3, lzs becomes Function1, lzw becomes Function2 and lzh becomes Function0. The return value becomes Unit.INSTANCE. Because Function3 declares invoke, the overridden method has to be renamed from a to invoke, or @Override will not compile.

I could keep the old interfaces and make them extend the Kotlin ones, or add small adapter classes. The code already argues against that. ReviewContentLambda, ReviewActionsLambda and FeedbackComposables2 pass these same callbacks back and forth and cast between them. A half-migrated mix would force casts at every boundary and risk ClassCastException wherever an adapter was missed. Switching every place to the Kotlin types at once keeps the casts trivially valid. One example is the (lzs) cast on onClick before renderFooter, which becomes a Function1 cast.

Several details need care. The local copies of each callback in the footer branch, and the factory local read from cmg.b, must change type together with the fields. The cmg.b declaration itself probably needs to become Function0, or the assignment will not compile. The click lambda that is built and remembered must implement Function1, so the cast before renderFooter still holds at runtime. The branch that reads the changed mask and the call to composer.x() are unaffected. In the neighbouring ReviewActionsLambda, lzz stays as it is. I leave any type I cannot map confidently alone rather than guess.

Outside this class, every caller of the ReviewCardLambda constructor has to pass Function-typed values. The signatures this class calls into also need checking: renderFooter's callback parameter should probably be Function1, and ErrorContent should probably take a Function0. The neighbouring files moving to the same types should remove the mismatches. I also need to check for any place that still returns lwl.a and compares it by identity against Unit.INSTANCE. That only works if lwl.a really is Unit, which I believe but should confirm.

A test should build ReviewCardLambda from real Kotlin lambdas and call it through the Function3 interface with a composer and changed bits. It should check that the result is Unit.INSTANCE. It should cover each visible branch: the still-loading indicator, the footer path where tapping forwards to the Function1 click handler, and the error path where ErrorContent gets the same onCollapse instance that was passed in. The build compiling with no remaining lz-typed casts in these classes is the other thing to confirm.